The prize rows across the prize cards are awkward to read and inconsistent. Call sites use parameter names that do not match what they pass. The Toto card also builds its rows through the location dropdown instead of the prize row. Every card should use one clearly named prize row.

Today this second Damacai card calls PrizeStructureRow with nameId and maxPrize. The name maxPrize reads poorly here: the jackpot amount comes from the caller, while the second and consolation amounts are fixed strings such as "RM 500". The value is simply the text shown next to a label. The Toto content is odder still. It draws each row with LocationDropDown(R.string.jackpot1, firstPrize), which probably only worked through a confusingly named overload. I am renaming the parameters to label and value rather than adding a second row composable, so every card shares one row with honest names.

Named arguments break under a rename. So every named caller has to change with it: this card and the first Damacai card; the Toto content, which calls LocationDropDown with positional arguments, changes too, and its import moves to PrizeStructureRow. Any other callers still need a look.

A test should pin down that each card still renders the same labels and amounts, including the fixed "RM 3" consolation row.